The notification helpers in CuaicapUtils build the intents for their target screens from class names written as strings. Because of that, renaming or moving GameCoolActivity, DecideRequestActivity or MainActivity would still compile, and tapping a game, request, rejected-request or poke notification would then fail to open anything. It would also be easy to miss that these activities are used at all. The helpers should point at the activity classes themselves, so the compiler catches a broken target. Each notification should keep opening the same screen with the same extras as today.

Right now every notification builder in CuaicapUtils goes through a private helper, screen(context, name). It builds an empty Intent and calls setClassName with the package prefix "es.lantemex.es.apps.drcuaicap." joined to a bare activity name. The helper's comment says this keeps the class from depending on the screens. The cost is that the targets are only strings. A typo or a rename of GameCoolActivity, DecideRequestActivity or MainActivity still compiles, and the first sign of trouble is a notification that opens nothing when tapped.

I'll replace each screen(...) call with new Intent(context, SomeActivity.class), import the three activities, and delete the helper. The other option the code suggests is to keep the helper and make it take a Class argument. That only wraps a one-line constructor, so I'd rather inline it. Dropping the decoupling is acceptable because these classes live in the same app package. Whether anything else relied on the helper's comment about avoiding the dependency probably deserves a quick look. I'm leaving everything else as it is: the extras ("idgame", "idRequest" plus the serialized "request", "requestRejected"), the notification ids taken from game.getId().intValue(), request.getId().intValue() or the passed id, and the notify(...) call.

I don't expect a behaviour change. An explicit component set through the Class constructor resolves to the same package and class as setClassName with the full name. Whether any of these activities have manifest entries or launch modes that matter here I haven't checked, and I'm not changing them. A Robolectric test should call each createNotification* method and check the pending intent's component class and extras.